FeatureEffectHandler and the other Mobius coroutine effect handlers declare their third parameter of `a` as EffectSink. The interface they implement hands that parameter over as a coroutines SendChannel. Align the handlers' signatures with the interface so they match and build consistently.

FeatureEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its override of `a` takes the effect object, a SuspendContinuation and an EffectSink. The body gets the default dispatcher and runs the effect on the UI scheduler. It passes back the suspension marker unchanged or returns Unit. Nothing in the body appears to use the sink's type, so the real issue is that the override's declared parameter type disagrees with what the interface supplies, which is probably a kotlinx SendChannel.

I change only the parameter type to SendChannel and add the kotlinx.coroutines.channels import. I keep the name effectSink and leave the body alone. Wrapping the channel in an EffectSink adapter would add indirection for no gain. The same edit is needed in every sibling handler (StopPlayback, Publish, WatchFeed, Invoke, OpenUri and others), and other implementors still need a look. A test should check that effects dispatched through the builder still reach this handler and that it still returns Unit or the suspension marker.